Offline translation model downloads use an app-local download options class rather than ML Kit's own model download conditions. The model-preparation chain should pass the real ML Kit conditions object, so that the translator's model download is handed the type ML Kit expects.

In the dialog click listener, after reading lan1 and lan2 and building a TranslatorCore through TranslatorFactory, I create a download.DownloadRequest. I pass it as the secondary value into a TypedHolder (case 17), which is chained onto client.initTask through the InlineExecutor. Inside TypedHolder.then, that secondary value is cast to the conditions type and handed to the translator. The cast and the construction sites have to agree, so I can't change one place on its own.

I'll construct com.google.mlkit.common.model.DownloadConditions here with its fully qualified name and leave the imports alone. The same switch has to happen in TypedHolder's cast and import, in OfflineTranslator, and in DialogClickHandler. Any caller I miss would fail at runtime with a ClassCastException in then(). I still need to search for other DownloadRequest uses. A test should run the chain with the ML Kit conditions and check that then() casts without error and starts the model download.